When an account is saved, its password goes into shared preferences exactly as the user typed it. It should be kept there in encrypted form and still be recoverable when the app needs it. A password readable in plain text in prefs is not acceptable.

Right now AccountPrefsDataSource writes the account fields into an editor. When user.pwd is not empty, it puts that raw string under KEY_A_PASSWORD. An empty password is skipped entirely. The fix belongs at this write point: I wrap the value with AesCrypto.encryptWithDefaultKey before putString. The project's common utils already provide this, so I reuse it rather than adding new crypto code. The empty check stays in front, so empty passwords are still never written, and the other fields are stored as before.

Anything that reads KEY_A_PASSWORD back now gets ciphertext. Those readers probably need to call decryptWithDefaultKey, and I still need to find and check each one. Passwords saved before this change are plain text, and how those are read afterwards also needs a look. In LoginTest, after a login, I read "A_PASSWORD" from the "ky_accounts" prefs. The test should check that the stored value is not "123456" and that decrypting it gives back "123456".